When reading a media file's details fails partway, for example on a bad path or unreadable metadata, the media metadata retriever is never released, so native resources leak. This happens here and in the other places that read media metadata. The retriever should always be released, on success and on failure.

In ViewDialog, the detail builder creates a MediaMetadataRetriever inside the try block. It calls setDataSource on itemModel.mPath, extracts album, genre and similar keys, and calls release() only at the end of the try. If setDataSource or any extraction throws, control jumps to the catch. The catch only prints the stack trace, so the retriever is never released. The same pattern appears wherever the project reads metadata: CustomDialog, VideoView, ProcessData and MainUtils.

I will declare the retriever before the try and release it in a finally block through a shared Utils.release helper. That helper probably needs to be written, and it should swallow or handle any exception from release(), since on some API levels release() can throw. This is better than adding a release() call in every catch, and it also covers the early return in ProcessData. Everything else stays the same: the detail text, the fallback to the plain duration, and tvDetail.setText. A test should show that a broken path still yields the duration-only detail without crashing.